The interstitial ad listener's load-failure callback names its parameter `i`, which tells a reader nothing. It is actually the AdMob error code that gets reported and mapped to a message. The parameter should get a meaningful name so the failure-handling code reads clearly, in line with the other AdMob classes, and with no change in behavior.

In AdmobInterstitialAd, `onAdFailedToLoad(int i)` puts `i` into the error JSON under "code". It then compares it against the four AdRequest constants (internal error, invalid request, network error, no fill) to attach a message. A code outside those four gets a code and no message. The single-letter name hides that this value is the SDK's error code, and every comparison repeats the opaque `i`. I'm renaming it to `errorCode` throughout the method. The banner listener gets the same treatment, and the AdmobManager cleanup renames locals to `preferences` and `androidId`, so the naming stays consistent across the AdMob classes.

This is a pure rename of a parameter, so the override signature is unchanged: Java matches on type, not on parameter name. The JSON keys, the message strings and the if/else order all stay exactly as they are. I'm deliberately not restructuring the chain into a switch or adding a default message, to keep this change behavior-neutral. No new test is needed. Any existing check of the reported code and message for each of the four error constants should still pass unchanged.